The trip sheet screen loads branches, trip sheets, vehicle and driver lookups, vehicle and driver details, and creates vehicles and drivers, all with hard-coded backend addresses that use plain HTTP. Newer Android versions block cleartext traffic by default, and the backend may also stop accepting it. When that happens these lists stay empty and the create actions fail with a network error. Every backend call on this screen, and the matching calls on the other app screens, should go over HTTPS to the same endpoints, so the app works on current devices without special network exceptions.

In this fragment every backend call is a Volley `StringRequest` with `Request.Method.POST` and a literal URL that starts with `http://`. There are eight: branch loading before the spinner is filled, trip sheet fetching inside a try block, `getVehiclenoList` with its search term, `getVehicleDetails`, the `createVehicle.php` post from an AsyncTask's `doInBackground`, `getDriverList`, `getDriverDetails`, and the `createDriver.php` post. The listeners, parameters and loader visibility handling around them need no change. Only the scheme in each string has to change. Host and path stay exactly as they are.

The root cause is that the scheme is hard-coded in each literal. On a device that refuses cleartext, Volley gets an error before it ever reaches the server. The user sees the loader, then nothing, or an error callback fires. The fix that matches what the code already does is to change `http://` to `https://` in each literal. I considered two other routes. One is pulling a shared base URL into a single constant. That would be tidier, but every fragment and activity in the app builds its URLs inline, and they point at several different hosts, so a proper consolidation is a larger refactor I would rather keep separate. The other is turning cleartext back on in the manifest or the network configuration. That only hides the problem and keeps the app on plain HTTP, so I am not doing it.

For edge cases, this assumes the server answers HTTPS on the same paths with a certificate the device accepts. If it does not, every call on this screen fails the same way it fails now, just for a different reason, so the backend needs checking. I am also not relying on the server redirecting HTTP to HTTPS. A redirected POST can lose its form body or be replayed as a GET. That would break the create calls and the searches quietly, which is another reason to point straight at HTTPS. Responses are parsed the same way afterwards, so nothing downstream should notice the change.

The same hard-coded pattern appears elsewhere: `FragmentVList` for branches, vehicles and vehicle creation, `FragmentStaffs` for route assignment, branches, staff and routes, `MapFragmentOrg`, and `RouteActivity` for the vehicle list and playback. Each gets the same one-word change for its own host. I still need to search the whole project for any remaining `http://` literals, including image loaders, WebViews or helper classes, so that no screen is left behind. It is also worth checking whether a cleartext allowance was added earlier as a workaround. If so, it can probably be removed once nothing depends on it.

There is no unit test around these requests today. The most useful check is a project-wide assertion that no request URL begins with `http://`. After that, I would run the screen on a recent Android version and confirm four things: the branch list loads, trip sheets appear, vehicle and driver search return results, and creating a vehicle and a driver each reach the success response logged in `onResponse`.